The presenter for camera voice volume adjustment handles model results by switching on bare numbers 1 and 2 for volume-setting success and failure. These magic numbers are hard to read and can silently drift from what the model sends. The handling should clearly follow the model's own message codes.

In the presenter's message handler, one branch opens the mic sensitivity screen. Two other branches are keyed on the literal values 1 and 2. The first hides loading and refreshes the setting list. The second hides loading and reads a Result from msg.obj for the failure path. Nothing in those branches says that 1 means the device volume setting succeeded and 2 means it failed. If the model ever renumbers its messages, the presenter would misroute them without any compile error. The model defines CameraVoiceVolumeAdjustModel.MSG_DEVICE_VOLUME_SETTING_SUCC and MSG_DEVICE_VOLUME_SETTING_FAIL, so I will switch on those names.

This only works if both are compile-time constants, which case labels need. It also only keeps behaviour the same if their values are still 1 and 2. That needs a look in the model before I switch. Using the model's names is better than adding local constants in the presenter, because that would just duplicate the numbers. The branch bodies stay the same, including the cast of msg.obj to Result. A test should check that each model message still reaches its branch: success refreshes the list, and failure hides loading and handles the Result.